Several screens and helpers call BaseActivity's toast and loading-popup helpers by names it does not offer, so they do not compile. They expect the static default-argument bridges to be reachable as showToast$default and showLoadingPopup$default, and also as static showToast(...) and showLoadingPopup(...) overloads taking the same activity, value, mask and marker arguments. They also call short instance forms: showToast(message), showMessage(message) and showLoadingPopup(view). The text-taking popup bridge should be named showLoadingPopupWithText. All of this should work without changing how toasts or popups behave, so these callers build and run.

BaseActivity has three static bridges that fill in omitted arguments from a bit mask: showToastWithDefaults, showLoadingPopupWithDefaults and showPromptPopupWithDefaults. Each one throws UnsupportedOperationException when the trailing Object is non-null. Otherwise it applies the default and forwards to the instance method. Per their comments, bit 2 defaults the toast duration to 0 and the loading flag to false, and bit 4 defaults the text variant's flag to false. The only callers of the toast bridge here are in the permission-result handler, which passes mask 2 for the trans0269 and trans0270 messages.

The need comes from callers elsewhere in the project. They probably include new screens such as LightControlActivity and the WAN setting fragments, though I still need to confirm which of them actually reach this class. They use other spellings: showToast$default, showLoadingPopup$default, a static showToast or showLoadingPopup with the bridge's full argument list, and the one-argument instance forms showToast(String), showMessage(String) and showLoadingPopup(View). None of these exist yet, so the callers fail to resolve.

I will rename the two existing bridges to the $default names, since that is what most callers appear to use. For the other spelling I will add static showToast and showLoadingPopup methods that only delegate to the $default bridges. I could keep the old WithDefaults names and add aliases for both new spellings, but that leaves three names for one thing. Nothing here besides the permission handler uses the old names, so I will update those two call sites. The rest of the project still needs a search for showToastWithDefaults, showLoadingPopupWithDefaults and showPromptPopupWithDefaults, and any hit has to move to the new names. I will rename showPromptPopupWithDefaults to showLoadingPopupWithText. Its exception message already names showLoadingPopup, and the new name says what the variant adds.

For the instance forms, showToast(String) and showMessage(String) both return showToast(str, 0). That matches the value the bridge uses when the duration is omitted, so a message looks the same whichever entry point is used. showLoadingPopup(View) calls showLoadingPopup(view, false), which is the default the bridge applies. I will mark these final like the neighbouring helpers so subclasses cannot change them.

I also need to check overload resolution. The static showToast takes five parameters and the instance showToast(String, int) takes two, so Java can tell them apart. The same holds for the two showLoadingPopup overloads, and the new one-argument forms are distinct too. A subclass that calls showToast("x") from Kotlin should bind to the instance method. The bridge rules stay as they are: a non-null marker still throws, and the mask still decides whether the passed value or the default is used.

A test should pin down these points. showToast$default with mask 2 and a null marker produces the same toast as showToast(str, 0). Any non-null marker throws, and the message names the function. The static showToast and showLoadingPopup aliases behave exactly like their $default counterparts. showToast(String) and showMessage(String) match showToast(str, 0), and showLoadingPopup(View) matches showLoadingPopup(view, false). The permission-denied paths should still show the trans0269 and trans0270 messages.